Screens show dialogs through a mix of mechanisms: static DialogUtils helpers that take the activity as an argument, plus several overlapping extension functions such as showDialog, showMessageDialog and showResultDialog. Their parameter names differ from call to call. Dialog code should go through one consistent activity-based dialog API, so screens are easier to read and to maintain.

In the express loan confirm fragment, the success path calls DialogUtils.showOkDialogWithCallback(activity, title, message) with a lambda that navigates to clientFragment. The error path calls DialogUtils.showMessageDialog(activity, Severity.Error, title, message, positive), where positive is a ClickableItem bound to onErrorConfirmed. Other screens mix the same static helpers with older extensions like showDialog, showMessageDialog and showResultDialog. Each of these names its parameters differently: logType, text, confirmItem, btnAgreement, onOk, description, button. I want everything on app.core extensions called on the activity: showOkDialog, showStatusDialog, showInfoDialog, showSimpleDialog and the rest. They should share names such as level, message, primaryAction, secondaryAction and call.

Here that means importing showOkDialog and showStatusDialog. The existing null guard on mainActivity stays. The navigation callback and the error ClickableItem are passed through unchanged, positionally. Other screens need the same migration, and named arguments must be renamed wherever they are used. Once no callers remain, the old helpers can probably go, but that still needs a look. A test should confirm that tapping OK still navigates to clientFragment and that the error button still triggers onErrorConfirmed.